The settings helper that stores integers in the "AdsID" preferences file opens it with a bare numeric mode, 0, in every method. The javadoc says the file is opened "in mode 0 (private)", which has to explain what the magic number means. Readers should see that the file is private straight from the code, and the docs should say so plainly. Stored values and defaults must not change.

Right now setInteger, getInt and getInterval in PreferClassG each call getSharedPreferences("AdsID", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The trouble is that the literal hides this, and the class comment has to spell out "mode 0 (private)" to make up for it. I'll pass the named constant Context.MODE_PRIVATE in all three places. I'll also reword the class javadoc to call the file the private "AdsID" preferences file, with no mention of a numeric mode.

I thought about moving the file name and the mode into a shared helper or field. For now I'm keeping this to a readability fix and leaving the structure as it is. Nothing changes at runtime. The same file is opened, getInt still reads a missing key as 0, getInterval still reads a missing key as 3, and a stored 0 still comes back as 0. A small instrumented test could write a value through setInteger, read it back through getInt and getInterval, and check both defaults for a missing key. Other files that open "AdsID" with a literal 0 probably deserve the same treatment and still need a look.